Code elsewhere in the SDK, both Java and Kotlin, looks up theme attributes, colours and fonts by writing `ContextKt.resolveAttribute(attr, default, context)`, `ContextKt.resolveColor(attr, default, context)` and `ContextKt.getFontOrNull(context, font)`. Today it cannot. The theme helpers in `io.wondrous.sns.theme` exist only as `Context` extensions, and `resolveColor` is internal. These calls, and plain top-level calls in the same argument order, should compile without any change to the callers.

This file defines `Context.resolveAttribute(attrResId, defaultResId)` and an internal `Context.resolveColor(attrResId, defaultColor)`. The colour lookup resolves the attribute and returns `ContextCompat.getColor` of the resource it points to, or the default. Callers from outside that pass the context as the last argument, or go through a class named `ContextKt`, have nothing to bind to. The file has no `@file:JvmName`, so its facade class probably already takes the name `ContextKt`. I want a real `object ContextKt` in this package, and it would clash with that facade. So I pin the facade to `ThemeContextKt` and declare the object with `@JvmStatic` members, so Java sees ordinary static methods.

Each wrapper only delegates. The two lookups call the existing extensions. `getFontOrNull` forwards to the top-level `io.wondrous.sns.theme.getFontOrNull`, written with its full name so it does not call itself. I also add public top-level `resolveAttribute` and `resolveColor` that take the context last, for Kotlin callers that do not name the class. I keep the `@AnyRes`, `@ColorInt`, `@AttrRes` and `@StyleRes` annotations so lint checks stay the same.

Renaming the facade breaks any Java code that reached the old generated class directly, so I still need to check for such callers. A test should confirm three things: an unset attribute returns the given default, a set colour attribute resolves to its colour, and the object and top-level entry points agree with the extensions.